On a first launch with no cached feed, if the request that fetches the launch data fails, the app stays on the splash screen and never navigates anywhere. It should still open MainActivity, without launch data, so a new user is not left stuck on startup.

Right now the `onError` callback for the "getdatatolaunchapp" request in StartupActivity is empty, and a comment there says outright that a failed request is ignored, so nothing navigates on error. On a first launch with no cached feed, probably nothing else starts MainActivity, so the user sits on the splash indefinitely. The fix I want is small: in `onError`, start MainActivity when `mainStarted` is still false. That guard matters because another path may already have opened MainActivity, and opening it twice would stack a duplicate. I'll update the comment to match. I'd rather not build a retry or error screen here; opening the app with no launch data is the least surprising result.

For the test, I make both "checkmaintenance" and "getdatatolaunchapp" unavailable through the `stub.unavailable` property. I then start the launcher with AppDriver and assert that some started intent targets `PKG + ".MainActivity"`. The property is cleared in a finally block so it cannot leak into other tests.